ViewModelAccessor can only be used as a function returning Any, so a screen cannot pass it straight to ViewModelLazy as its store or factory producer and has to pick out methods by hand. It should be usable directly as a typed producer, while choosing factory or store by index exactly as it does now.

Today ViewModelAccessor implements () -> Any. Its invoke returns the activity's default factory when index is in 0..28 and even, and the view model store for any other index. ViewModelLazy expects a () -> ViewModelStore and a () -> ViewModelProvider.Factory, so an Any-returning function does not fit. That is why the activity passes the bound references ::store and ::factory. I want to pass the accessor itself, next to a plain extras producer. I could split it into two classes, but then the index-based selection shared by every caller would be lost. Instead I make the class generic in T, implement () -> T, and cast the chosen value to T with the unchecked warning suppressed. The expected type at each call site then fixes T.

The cast is erased, so if an index and T disagree, say index 3 where a factory is wanted, the failure probably only appears as a ClassCastException where ViewModelLazy uses the value. Other callers that construct ViewModelAccessor with no expected type may no longer infer T and still need a look. A test should check that index 2 and 28 yield the factory, and that 3, 30 and -2 yield the store.